SearchTask can only carry its receiver and a kind byte, so a search coroutine has no way to work on a value that varies per call. That value needs to travel with the task. It must also survive when the coroutine is re-created for each invocation, or the search silently loses its input.

Today SearchTask holds a final receiver, a kind byte and the label state. Its create override builds a new SearchTask from receiver, the continuation and kind. Some kinds need an extra input, such as the query value to search for, and there is no field for it. I add a mutable argument field and a second constructor taking receiver, argument, continuation and kind. It delegates to the existing constructor and then sets argument, so current callers are untouched.

The important part is create. It is how the coroutine machinery gets a fresh instance, and if it kept calling the old constructor the argument would be null on every actual run. So create has to pass this.argument along. Where the invoke body reads the argument for each kind still needs a look. A test should build a task with an argument, call create, and check that the copy's argument is the same object.